In the story replies screen, when a request for more replies fails, the list's load-more indicator keeps spinning and the list stays stuck in its loading state. A failed load should end the pending load-more so the user can scroll or try again.

In StoryReplyActivity the reply request passes a callback whose onErrorReceived(ResultCode) body is empty. Success goes through onRepliesLoaded, which calls replyListView.onLoadMoreComplete() when the reply list is non-empty. On error nothing happens at all, which the comment in onRepliesLoaded states outright: a request error changes nothing on screen. So when a load-more triggered with some offset fails, the list never hears that loading finished and its footer stays in the loading state.

The smallest fix is to call replyListView.onLoadMoreComplete() inside onErrorReceived. I don't want to route errors through onRepliesLoaded. It reads replyData and could show the no-data view or change the stop-loading check, and that would wrongly hide replies already on screen. The comment needs updating to say an error only ends a pending load-more. I should still check that calling onLoadMoreComplete when no load-more is pending, such as after a failed first load, is harmless. A test should simulate an error during load-more, then assert the list leaves its loading state and the existing items stay.